UserInfoRequest is built from a user info model, but it reads timeZone, telephone and mobile straight from the model's fields. These values should instead come through the model's accessors, so that whatever the model exposes through them is what gets copied into the request.

The constructor copies firstName, lastName and emailAddress from userInfoModel as plain fields. It reads timeZone, telephone and mobile the same way and wraps the phone values in new TelephoneNumberRequest and MobileNumberRequest objects. The model probably has getTimeZone, getTelephone and getMobile accessors. Those may hold logic, such as defaulting or normalising, or may guard fields whose direct use is going away. Reading the raw fields bypasses that logic. I'll switch just these three reads to the getters and leave the names and email on direct access. Whether those also need getters still needs a look at the model.

The options block that follows, which only copies safe search, beta access and type id, stays as it is. Edge cases: if a getter can return null, the request wrappers still receive it exactly as before. A test should build a model where the getter result differs from the raw field, or is null, and check that the request's timeZone and the wrapped phone numbers reflect the getter values.